The shared game state that the sprite pool reads is stored under names that say the wrong thing. The array of rider x positions is called scoreTable, x and y speeds are angles and energy (right beside a real angle array), the update counter is bannerX, the random counter is bannerY, spark gravity is bonusCount, the frame duration is frameTime2, the current stage is mode2, and a flag that suppresses the end-of-stage streaks is facing. Anyone reading or testing the riding and particle code is misled. Each of these should carry a name that matches its use, with behaviour left exactly as it is.

Sprite is where the bad names hurt most. fireIfInRange, spawnIfInRange and the bomb case in updatePool all compute a screen centre from AppTHQMXTV.projectX(scoreTable[0]), which is really the player's x position. aimAndSpawn reads scoreTable[target] as the target's x and yPositions[target] as its y. It takes angles[source] and energy[source] as the source's x and y velocity, and it also reads angle[source], the slope angle. So there are two arrays named angle and angles, and only one of them holds an angle. updatePool advances bannerX as (bannerX + 1) % 100, and aimAndSpawn uses bannerX % 4 to alternate smoke and sparks. setCounter and nextRandom keep their running random seed in bannerY. None of these fields has anything to do with a banner.

The scalars are no better. frameTime2 is the only frame-duration value. step sets it to (length << 12) / 1000, and every integration step multiplies by it, so the "2" suggests a second timer that does not exist. bonusCount is 400000 and is only subtracted from a spark's y speed each frame, so it is gravity, and the comment beside it already says so. mode2 is compared with Sprite.stage to decide whether the end-of-stage spawn belongs to the current stage. facing is a boolean whose negation gates that type 4 spawn at the last entity. That spawn is probably the finish streaks the tests talk about, so the flag is really "streaks off", not a direction.

I want a pure rename: scoreTable becomes xPositions, angles becomes xSpeeds, energy becomes ySpeeds, bannerX becomes updateCycle, bannerY becomes randomCounter, frameTime2 becomes frameTime, bonusCount becomes sparkGravity, mode2 becomes currentStage, and facing becomes streaksOff. I considered something larger, such as gathering the parallel rider arrays into a rider object or adding accessors. The code invites that, since five arrays are indexed by the same rider number. But it would touch allocation and every hot loop, and it is a separate decision. Here I only want the names to stop lying, with no change in arithmetic, ordering or types.

The semantics need care in a few places. angle stays as it is, because it really is the slope angle, and xSpeeds sits next to it without confusion. The sign of the streaks flag carries over unchanged: the condition still reads not-flag, so renaming to streaksOff keeps the meaning only if true still means suppressed. I need to check every place that assigns the flag to confirm that reading. The comment in aimAndSpawn about bannerX cycling 0 to 99 should become a comment about updateCycle. The spark-gravity comment in AppTHQMXTV should refer to frameTime rather than frameTime2.

Beyond Sprite, the declarations in AppTHQMXTV change, along with their uses in step and ride: the speed-up and slow-down on RIGHT, the clamp to the last point, and the walk over points. GameTest reads and writes scoreTable[0] and angles[0] directly, so those references must follow the rename. Drawing code or other classes probably touch some of these fields too, and I still need to search the whole project so nothing is left on an old name. Since the fields are package-level statics, the compiler will find any reference I miss.

For tests, no new behaviour needs pinning. What matters is that the existing GameTest cases still compile and pass against the new names. Those cases include the one that starts at 120 << 10 on a climb and checks that y follows the slope and that speed decays after release. They also include the finish case, where the rider stops at last().x with speed 0 and the finish colours appear. Together they exercise x position, x speed, frame time and the streak spawn, so they should catch any accidental swap of fields during the rename.